The shared custom-sounds detector cannot sit in the audio chain as an ordinary audio node. What it detects does not reliably reach the listeners that SoundEventDetector2 and the screens register. As a result, Scribe's main screen can fail to show a chip for a sound the microphone hears. Detections should reach every registered listener, in the order the listeners were added.

DetectionFacade implements only SoundDetector, so it is not an AudioFacade, which is the AudioSink node that SoundEventDetector2 feeds and listens to. It also keeps two collections of its own. One is a HashSet of String named detectedLabels. The other is a CopyOnWriteArraySet named callbacks, which SoundSensingPacketCallback reads when it casts its listener to DetectionFacade and hands each callback the notification list. A listener registered through one collection is never seen through the other. The HashSet also gives no ordering.

I'll have DetectionFacade extend AudioFacade and drop both fields. That way it inherits AudioFacade's single ordered CopyOnWriteArrayList, and callbacks is just another name for the same list. The packet callback keeps its field access unchanged. A list allows duplicates where the set did not, so registering twice would notify twice. Anything that put Strings into the old detectedLabels set probably needs a look now that the element type changed. A test should drive the microphone and check that a chip appears on the main screen, and that a listener added under either name receives the detection.